Pages in a web gmu can opt in to watching for screenshots through the gmu's config flag `observeScreenShot`. We have no test that checks this path end to end. When the system adds a new screenshot image, an observing page should receive the captured screen as base64 through the `LightJSBridge.onScreenShot` JavaScript callback. Without a test, a regression in the observer, the media query or the bridge call would go unnoticed. We want a Robolectric test that covers the whole path, from the config flag to the JavaScript the web view loads.

The test class already opens pages through `openPage` and inspects the web view's last loaded URL via `shadowOf(webView).getLastLoadedUrl()`. The offline-pack test above it shows the pattern of seeding state, opening a page and cleaning up in a finally block. Screenshot observation is driven by the gmu config, so I write a `gmu/web.gmu` file into the app's files directory. It sets `observeScreenShot` to true and has a single page with pageid `web`. The web gmu probably loads this file, but I still need to confirm it reads from exactly that path.

The observer probably listens on the media store's external images URI and queries for the newest image. So the test needs a content provider registered under `MediaStore.AUTHORITY`. I use `Robolectric.setupContentProvider` with a small static provider. Its query returns a `MatrixCursor` built from whatever projection the observer asks for, with one row: a path under a Screenshots folder and a date-added value one second ahead of now. Echoing the requested projection keeps the fake from depending on exact column names. However, it assumes the projection has two columns, path first and timestamp second. I need to check that against the observer's query. The future timestamp keeps the row clear of any "recent enough" filter. The other provider methods are no-op stubs.

After the page opens, I call `notifyChange` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and idle the main looper so the observer callback and any posted work run. The assertion checks only that the last loaded URL starts with the `javascript:try{LightJSBridge.onScreenShot({"screenShot":"` prefix. The base64 content depends on how Robolectric renders the view, so it is not stable enough to compare.

No production code changes with this. The new imports are `MediaStore`, `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`. The finally block deletes the gmu file so later tests load the default config. If the observer reads the image file itself rather than capturing the view, the test would need a real file, so that is worth checking too.